The SIP broadcast receiver looks up a default notification ringtone every time registration succeeds or the account is unregistered, but it never plays that ringtone. The result is dead code and needless system lookups on every status change. Registration status should appear only as the existing toast.

In SipMessageReceiver's switch on args.getEventType(), the UNREGISTRATION_OK and REGISTRATION_OK cases each call RingtoneManager.getDefaultUri for TYPE_NOTIFICATION and then RingtoneManager.getRingtone with ctx. Nothing in the visible code uses the resulting Ringtone r, and no play() call appears on it. What the user actually gets is the toast, "Unregistered" or "Registered", built from context, text and duration. The lookups are pure overhead, and they leave the wrong impression that a sound goes with these events. Calling play() would also fit the existing code, but an audible chime on every registration change is not wanted, so I delete the lookups instead of finishing the feature.

Because the declarations of notification and r sit in the UNREGISTRATION_OK case and REGISTRATION_OK reuses them, both cases have to lose them together, or the switch will not compile. After that the Ringtone, RingtoneManager and Uri imports are unused and go too. A test should check that both events still show the correct toast text with Toast.LENGTH_SHORT.